PreferenceStore still extends the old j8.BasePreferences base class. The other stores, such as LanguageStore and AuthSession, are moving to the shared com.dratelix.rollo.providers.DataProvider. Until PreferenceStore moves too, the app mixes two persistence bases. The "RolloData" store should run on the same provider as the rest and keep its behaviour.

PreferenceStore is a singleton whose base class is j8.BasePreferences. It overrides three hooks. isEnabled returns true, getPreferenceName returns "RolloData", and createDefaults returns an empty HashMap. The other stores are being rebased onto DataProvider, whose hooks are autoSave, configKey and defaultData. Once BasePreferences is retired, PreferenceStore will no longer compile. Its hook names also differ from the other stores, which used getPreferencesName and isPersistent. That makes the mapping less obvious here.

I'm reading isEnabled as the equivalent of the persistence flag, so it maps to autoSave and keeps returning true. getPreferenceName becomes configKey and still returns "RolloData", so existing stored data stays under the same key. createDefaults becomes defaultData and still returns an empty map. I'll leave isEncrypted at DataProvider's default, because that is what LanguageStore and AuthSession do. SessionSettings is the only store that overrides it.

Callers of PreferenceStore that use getValueOrDefault need a look, since LanguageStore switches to getValue. A test should check that values written under "RolloData" by an earlier run still load, and that writes persist.